The comment detail manager stores the id it receives in a field named as if it were a lemma id. The value is actually a comment id: both the initial request and the load-more request send it under the comment id URL key. The misleading name makes the class harder to read and invites someone to pass a lemma id by mistake. The field should be named for what it holds, with no change in behavior.

CommentDetailManager takes a String id in its constructor and stores it in mLemmaId. getRequest and getLoadMoreRequest both build a commentdetail URL. Each calls linkParams with URL_KEY_COMMENT_ID paired with that field, plus the page number and RANGE_NUM. So the value is semantically a comment id, and the field name contradicts how it is used. The cause is probably this class being modeled on a lemma-based manager, with the field name carried over. I rename the private field to mCommentId in the constructor assignment and in both request builders.

I could rename the constructor parameter too, but it is already the neutral `id`. The field is private, so nothing outside the class can refer to it and no callers need editing. Someone should still check that callers really pass a comment id rather than a lemma id, because a mismatch there would be a real bug rather than a naming issue. The URLs, listeners, and RANGE_NUM stay exactly as they are. A test would build the manager with a known id and assert that both getRequest and getLoadMoreRequest produce URLs carrying that id under URL_KEY_COMMENT_ID. That pins down that the rename changed nothing observable.